Every Robolectric test class repeats the same boilerplate: a Host field built in a @Before method and closed in an @After tearDown. This duplicates lifecycle code across many files, and forgetting the teardown leaks state between tests. Host setup and cleanup should happen automatically per test.

Right now OptionsMenuAndKeysTest, like SearchTest, StreamTest, ComposeTest and the rest, declares a plain Host field. It assigns it in setUp and closes it in a tearDown annotated @After. Where setUp does nothing but construct the Host, the whole @Before method exists only for that. I want Host to manage its own lifecycle as a JUnit rule, so each test class declares it as a public final @Rule field initialised inline. Making Host a rule (probably an ExternalResource or TestRule, with close moved into its after hook) probably means changing Host itself, which still needs a look.

Rules wrap @Before and @After, so a setUp that still calls host.start("alice") or host.account runs after the rule's setup. It can keep using the field. Classes whose setUp becomes empty drop it, and the unused After and Before imports go too. Tests should confirm each class still passes and that no state leaks between tests.